The game city list fragment tracks paging with two misleadingly named fields. `lastPage` actually holds the total item count, and `firstLoad` actually means whether another page may be fetched. Rename them so the names say what they hold. Readers of the updaters and the scroll listener should not have to decode them through comments.

Right now `GameCityDataUpdater` stores `result.getTotalCount()` into `lastPage` and sets `firstLoad` to true only when that total exceeds `pageSize`. `GameCityMoreUpdater` sets `firstLoad` when a fetched page is full and clears it once `lastPage <= pageSize * pageNumber`. `GameCityLoadMoreListener` reads `firstLoad` to decide between loading the next page and showing the end state. The comments already have to explain that `lastPage` is a count and not a page number. So I'm renaming the fields on the fragment to `totalCount` and `canLoadMore`. I could instead rewrite the comments to explain the old names better, but that leaves every reader tripping over them.

This is purely a rename. Every assignment and comparison keeps the same logic, including the edge cases: a null or empty page leaves the flag unchanged, and a total equal to `pageSize` counts as a single page. The declarations on the fragment and any other users probably need the same rename, and a project-wide search for the old names should confirm none remain. A test should pin down that paging still stops exactly when `totalCount <= pageSize * pageNumber`.